The dashboard click listeners pass a bare 0 as the toast duration, and their constructors name a parameter lastClickTime even though it is never used as one. Both make the code misleading to read. The wanted outcome is listeners that state toast durations clearly and name parameters honestly, with behaviour unchanged.

Today PlaceholderClickListener, like its sibling listeners, takes a long named lastClickTime in its constructor but never stores it. The field lastClickTime starts at 0L and is only updated in onClick. The shared name suggests the argument seeds the debounce, and it does not. onClick shows the placeholder toast with a literal 0, which only makes sense thanks to a comment saying 0 means Toast.LENGTH_SHORT. I'll use the named constant and drop that comment. I'll rename the parameter to interval so it no longer shadows the field's meaning. I'm not wiring the parameter up, because that would change how the debounce behaves. The 1000L check stays hard-coded.

The same cleanup applies to the Font, Sounds, SelectBackground, Settings, DefaultKeyboards and PrivacyPolicy listeners. Those that call UiHelpers.toast need an android.widget.Toast import. Callers pass the argument by position, so the rename doesn't affect them. A test should confirm that the first tap shows the toast, that a second tap within 1000 ms is ignored, and that the toast duration is still LENGTH_SHORT.